The Robolectric UI tests for the score screen, and their siblings, do not behave like a user. They force each list to an arbitrary size by hand before reading its rows, and they click tab buttons and list items whether or not those views are shown, have any size, or sit on the screen at all. A tab that is hidden, squashed to nothing or pushed off screen would still "work" in the tests. The tests should run on a defined phone-sized screen, use the layout the app really produces, and only tap what a person could actually see and touch.

Today ScoreActivityTest has a private layout(View) helper. It measures the given view at exactly 1080 by 3000 pixels and lays it out at that size. The tests call it on the score list's RecyclerView before reading rows with getChildAt, and call it again after tapping a student row. The tab switches (tv_tab_list, tv_tab_vs, tv_tab_paper) go through a bare performClick, which runs the click listener no matter what state the view is in. The row tap helper checks only isShown and a positive height before it sends its touch events to the list.

So the rows the tests read come from a layout the tests invent, not from the activity's window. The 3000-pixel height is arbitrary. It may show more rows than a real screen would, and it hides any real problem in how the fragment sizes its list. A click on a tab with zero width, or one clipped entirely out of the window, would still pass. The tests claim to act as the user does, but they do not.

I want the tests to run on a fixed, ordinary device configuration, so I will pin the class to w360dp-h640dp-xhdpi with @Config. Then the window gives real measurements and the layout pass lays the list out on its own, and I can drop the layout helper completely. In its place I add a tap(View) helper. It asserts that the view is shown, has a positive width and height, and has a non-empty global visible rect, and only then calls performClick. The row tap helper takes the same stronger condition, adding the width and visible-rect checks. I considered keeping layout but measuring from the display metrics. That would still bypass the real window layout, which is exactly what hides the defects, so I am not doing it.

Reading real children only works if the activity is attached to a visible window. The sibling tests build their activities with setup().visible(). I still need to look at how open() builds the activity here and make sure it does the same. Otherwise getWidth stays zero and the new assertions fail for the wrong reason. After a row tap changes the list, the main looper has to run so the RecyclerView relays itself out before the second getChildAt. paperFromTheScoreList already idles the looper there, so the second layout call can go. The same pattern applies in SessionListFragmentTest, CompositionCommentActivityTest and TeachMaterialCollectionActivityTest. They also get the @Config qualifiers, the visible activity and the same tap helper. Where they measured by hand, they drop that or idle the looper instead.

There are edge cases. With a 640dp-tall screen, fewer rows fit than with the invented 3000 pixels. The list tests read only a handful of rows, but each index used still has to be within the rows actually laid out. If a later row is not on screen, the test should scroll to it rather than enlarge the view. getGlobalVisibleRect returns false for a view clipped fully out of its parents, and that is the case I want to catch. A tab inside a horizontally scrolled strip could legitimately be off screen, and then the tap should fail.

The tests should pin down a few things. Each tab is tapped only when it is visibly on the screen. The score list shows the student rows and pass states, 李明, 86.5 and 通过, from the real layout. The student row and then the test row are both tappable as laid out, and tapping them starts XTeaScoreCountActivity. The assertions on the class averages and the paper analysis stay as they are.